The trade fragment's exchange request coroutine types its request parameter as `com.alibaba.fastjson.e_2`, and a dozen other request wrappers do the same. That name is unclear and probably doesn't match fastjson's public API. They should all use fastjson's public JSON object type, so the code is readable and compiles against the library as published.

Right now `ExchangeRequestCoroutine` in the fragment package takes a `Context?`, the owning `TradeFragment`, and a `request` typed as `e_2` from the fastjson package. It then acts as a suspend function over `CoroutineScope` returning `HttpResult<ExchangeBean>`. It's unclear what `e_2` is supposed to be. The callers build request bodies as JSON, so the intended type is almost certainly fastjson's `JSONObject`. I'll change the import and the constructor parameter type and leave the `invoke` logic as it is.

The same odd type shows up in many request wrappers: SplashActivity's `requestExchanges`, `fetchExchange`, `FetchExchangeCoroutine`, `SubmitBankRequest`, `LoginRequestCoroutine`, the other exchange coroutines, and `MessageFetchLambda`. They all need the same swap so call sites and the ApiClient service methods agree on one type. I still need to check that the service interface signatures and every caller construct `JSONObject`. The real test is that the project compiles and an exchange fetch from the trade screen still sends its parameters.